The main screen's menu still shows a secure-folder entry, and tapping it launches that flow. We want the entry hidden from the main menu for now. The shared media helper's fields are also being renamed, so the main screen's album selection and long-press code must keep compiling and behave exactly as before.

Today the main screen's setup wires `R.id.itemLSecure` to `MainMenuClickListener` with action 12, so the secure entry appears and opens its screen. The request is to take it out of the menu. I could leave the view visible and just drop the listener, but that would show a dead row. I could also remove it from the layout, but the layout is probably shared and other code may still look it up. Setting the view to `View.GONE` in setup is the smallest change that hides it. I cast the result to `LinearLayout`, so I need to confirm in the layout that `itemLSecure` really is one; otherwise setup would crash. Whatever code handles action 12 stays as it is; it just becomes unreachable from here.

Separately, `MediaFileUtils` is renaming its static fields: `sourceType` becomes `source` and `selectedItems` becomes `pendingUris`. In the album selection handler I set `source` to "Album". In `onGridItemLongClick` I reset `pendingUris` to a new empty list. The values stay the same, and any remaining readers of the old names will fail to compile, which makes them easy to find. A test should check three things: the secure item is not visible after launch, a long-press still clears the pending list, and selecting albums still sets the source to "Album".